Some shared UI widgets now live in different modules. VerticalSpaceItemDecoration is in the sdkbase wdt customview package, and StrokeColorTextView is in core's customview package. This fragment still imports both from their old packages, so it no longer resolves and the module fails to compile. It needs to point at the current locations.

The fragment imports VerticalSpaceItemDecoration from com.cyvitec.tiku.core.customview.recyclerview and StrokeColorTextView from com.cyvitec.tiku.question.customview. Both classes have moved. The spacing decoration now sits under com.garrora.qingke.sdkbase.wdt.customview.recyclerview, and the stroke text view sits under com.cyvitec.tiku.core.customview. Only the package paths are stale. Class names and usage stay the same, so repointing the two imports is enough. I don't want a compatibility shim left in the old packages, because that would keep two copies of each widget around.

The same move has to reach every caller. The generated view-binding class for this fragment references StrokeColorTextView, and several other screens use VerticalSpaceItemDecoration. One screen also imports Logger from its old com.cyvitec.tiku.lib.util path, which is probably part of the same reorganisation. After editing, I should search the project for any remaining old package paths, including layout XML that names StrokeColorTextView by its full class name. The check is a clean build of every affected module, plus opening this fragment to confirm the binding still inflates.